The in-app toast for the ProductGPT flow is driven by the view model's selected-product state, but that state holds a product suggestion, not what a toast needs: image, title, message and toast type. The toast should be fed a proper notification payload so it shows the right content and type.

Today `selectedProduct` in `ProductGptViewModel` is a `MutableStateFlow<GptSuggestionProducts?>`. The composable in `AppHelpers` collects `selectedProductFlow` and passes `imageUrl`, `title`, `message` and `toastType` into `CustomToastCompose`. Those are toast fields, so a product-suggestion type is probably the wrong carrier. I could add a message and toast type to `GptSuggestionProducts`, but that would mix presentation data into a product model. Instead I type the flow as a dedicated `ToastPayload?` and keep null meaning "no toast". The initial null shows nothing, and a later null hides the toast again.

Every place that sets `selectedProduct.value` now has to build a payload rather than pass a product. Those call sites still need a look. In the same pass I rename `CustomNotificationPayLoad` to `CustomNotificationPayload` and update its callers. I also pass `Modifier` rather than `null` to `CustomToastCompose`, since that parameter probably expects a non-null modifier. A test should check that emitting a payload shows a toast with its image, title, message and type, and that emitting null afterwards hides it.